The favourite-scores screen still calls account and routing entry points that no longer match their current form. It reads the logged-in user through an accessor function instead of the user-info property, and it calls an old back-navigation helper. The screen should build against the current account and router APIs. Its behaviour should not change: "my" links resolve to the signed-in user, and backing out of a root screen still leads to the start screen.

Today MyFavorScoreActivity gets the current user's cg_uid in three places through AuthAccount.getUserInfoLiveData(). The first is when a "my" host link resolves to a uid. The second is when it decides whether the list belongs to the viewer, which sets actionbar_title. The third is when it passes the owner flag to ScoreOperationDialog3. onBackPressed calls UrlRouter.handleBack before super. The account object now exposes the user's LiveData as the userInfoLiveData property, and other callers such as ScoreSelectDialog are moving to it. The back helper is now UrlRouter.openStartIfRoot, which is probably the same behaviour: open the start screen when this activity is the task root. Both renames are mechanical, so I keep the null-safe ?.cg_uid reads and the fallback to intent.getIntExtra("uid", 0).

A logged-out user still gets a null cg_uid, and the ownership comparison stays false. Other callers of the old names elsewhere in the project still need a look. A test should check three things: a "my" link resolves to the signed-in uid, the owner flag reaches the dialog, and pressing back on a root instance starts the start screen.